The account details screen works, but its variable names are hard to follow. The recharge-record adapter and list, the consumption radio button, and the locals used while parsing server responses all have placeholder names built from letters and numbers, such as "A", "B" and "1". These names say nothing about what they hold. Anyone reading or changing the consumption and recharge views has to trace each one to work out whether it belongs to consumption data or recharge data. The wanted outcome is descriptive names throughout the activity, with behaviour left exactly as it is.

The activity keeps two parallel data sets. One is a ConsumptionAdapter over mList of ConsumptionData. The other is a RechargeRecordAdapter named adapterA over mListA of RechargeRecordData. The radio group switches between them. Selecting btnXF clears mListA, notifies adapterA and calls HttpConsumption("0"). The two response handlers parse "data" with a JSONTokener and branch on whether the value is a JSONObject or a JSONArray. They build records into locals called jsonA, dataA, dataB and data1. The "A" suffix stands for recharge on the fields but for the parsed value in jsonA. That makes the code misleading as well as opaque.

The fix is purely a rename. adapterA becomes rechargeAdapter, mListA becomes mRechargeList, and the btnA local in view setup becomes btnConsumption, because it refers to R.id.btnXF, the consumption tab. In both parsers jsonA becomes value, dataB becomes array, data1 becomes consumption and dataA becomes record. I considered also pulling the duplicated object-versus-array parsing into a helper, since both handlers repeat the same shape. I'm deliberately not doing that here. A rename is easy to review and can't change behaviour; restructuring the parsing belongs in its own step.

The two parsers use the same local names, value, array and obJson. That's fine because each sits in its own handler scope. Reusing the names across both also makes the parallel structure easier to see. The inner obJson in the array loop already shadows nothing problematic, since the outer one lives in the other branch. Renaming dataA to record and data1 to consumption needs care. These locals exist in both the single-object branch and the loop, and each must be renamed consistently within its own branch. The loop variable i and obJson stay as they are. The "data" key strings, the "SUCCESS" checks and the "暂无充值记录" toast must remain byte-for-byte identical.

The fields are private, so nothing outside the class should reference adapterA or mListA. Still, I'll search the project for those names to be sure, in case any inner class or reflection-style access relies on them. I'll also check the btnCZ case and the rest of the activity's methods for any remaining mListA or adapterA use that has to follow. Any use I miss would surface as a compile error rather than a silent bug, which makes the rename low risk.

Behaviour should be identical after the rename. On start, the consumption button is checked and HttpConsumption("0") fires. Switching to consumption clears the recharge list and notifies its adapter. A successful recharge response clears the list, fills it from either an object or an array, then calls setData and sets the adapter on listView.

No behaviour is meant to change, so a test should pin that down against the parsing paths rather than the names. Feed the consumption handler a response whose data is a single object and check that the list has one entry with the right name, cost and date. Feed it an array and check the entry count and order. Do the same for recharge records, checking attach, orderdate, succdate, total_fee and trade_state. Add a case where msg is SUCCESS but data is "null", which should still show the no-records toast.